In AllMerchantDataView, the loop that renders each merchant's tag list casts each entry from `allMerchantBean.getTags()` to `AllMerchantBean.Tags`. That cast suggests the list is raw or untyped. The tag list should be typed so each entry reads as a Tags object without a cast, which removes redundant, unchecked code.

Today the tag loop inflates a `text_merchant` TextView for each index and pulls the entry with `(AllMerchantBean.Tags) allMerchantBean.getTags().get(i)`. An explicit cast like this usually means `getTags()` hands back a raw or loosely typed list. A wrong element type would then only fail at runtime with a ClassCastException, not at compile time. If the bean's getter is declared to return `List<AllMerchantBean.Tags>`, the cast is redundant, and I drop it so `get(i)` assigns straight to `tag`.

The real fix belongs in the bean. The tags field and `getTags()` need the generic element type, and I still need to check that the JSON mapping fills it with Tags instances. Any other callers that cast the entries can shed their casts as well. The null and size guards and the GradientDrawable stroke logic stay as they are. A test should confirm that a bean parsed with tags yields Tags elements, and that the view sets each TextView's text to `tag.getName()`.